When a connection is opened by driver and URL, the console log line is labelled with the wrong method name (getConnectionFromDatasource), so anyone reading the logs is pointed at the datasource path instead. The label should name the method that actually ran. The generated-key code should also be tidied, with no change in what it returns or throws.

Right now getConnection(driver, url, props) logs "DbUtil.getConnectionFromDatasource() : driver [...] url [...]". That is misleading because this path loads the driver class and calls DriverManager. No datasource is involved. I'm changing only the label to "DbUtil.getConnection()". The driver and url parts of the message stay as they are. Log readers that match on the old prefix would probably need a look. This is part of a wider naming pass that also fixes LoadRemoteDatabase's log key and renames unclear locals in CopyDbData and LoadRemoteDatabase.

In getGeneratedIntegerKey I'm dropping the redundant DbUtil. qualifier on the calls to the private retrieveKey. I'm also collapsing Integer.valueOf(Integer.parseInt(key.toString())) into Integer.valueOf(key.toString()). Both forms parse the text the same way and throw NumberFormatException for input like "12.0" or anything above 2147483647, so the existing comment stays accurate. A null key still returns null, and the fallback from "SELECT @@identity" to IDENTITY_VAL_LOCAL() is unchanged. A test should pin that a plain integer key still comes back as that Integer and that a non-int text still throws.